Coordinate systems drawn with the shape tool (mode 25) do not survive saving a project. Other drawing kinds are being given a place in the saved file, and the coordinate system needs the same. It should keep its line settings, its points and its default width and height when the project is reopened, and it must not throw off the reading of whatever element follows it in the file.

ChartView is a PathElement that only knows how to build and paint its axes and ticks. It has no way of putting itself into the project file. PathElement now writes a common record (the kind's code, a zero short, colour, transparency, stroke width and style, the filled flag, then the Drawable part) and declares an abstract code(). ChartView therefore has to supply a code or it no longer compiles. I give it 120, which differs from the codes the other kinds use that I can see (56, 64, 96, 112, 128). Drawing.read probably dispatches on that value, so I still need to check that it maps 120 to ChartView. I also need to check who consumes the zero short.

I follow the pattern of the other kinds rather than relying on Java serialization, even though a serialVersionUID exists, because the project format is the RandomAccessFile one. In write2 I call super first and then append defaultWidth and defaultHeight as ints. The reading counterpart is the unclearly named writeScaled, which mirrors that order exactly after the code has been read. As elsewhere, an IOException is only printed.

A test should save and reload a coordinate system and check that the colour, the points scaled by the given factor, and both dimensions come back intact. It should also check that an element stored after it still reads correctly.